The class that fetches the version codes 3012, 9056 and 9057 keeps a boolean called forceRefresh. That name is wrong: the flag forces no refresh and is only passed on to each version request, which probably uses it to decide whether a status message is shown. Callers up the chain call the same value by yet other names. Please give it one name that says what it does, without changing how anything behaves, so callers stop misreading it.

VersionSource takes four booleans, with forceRefresh second, between fetch3012 and fetch9056. The field is never used to bypass a cache or repeat a request. Its only use is as the last argument to DataService.sendXmlChecked for each of the three codes. Whether a code is fetched at all is decided earlier, in DeviceInfoCache, by checking for a cached entry. There the same value is called deviceWifi, which is just as misleading. Since sendXml passes true by default and the status-parsing helper shows a message from the Status element, the parameter most likely means "show the status to the user". So I will name it after that, here and along the chain.

I could add a comment and keep the old name, but the name is the thing that misleads. I could also reorder the constructor arguments to match the order at the fetchVersion call, but that risks quietly swapping booleans. So I keep the position and the Javadoc note that this flag is the second argument, and change only the name. Because several booleans sit side by side, I still need to check that fetchVersion passes its last argument into this second slot. The DeviceInfoCache parameter and its comments need the same rename so the chain reads the same throughout.

Behaviour stays the same. A test should build the source with distinct values for the four flags and check that each enabled request gets this flag unchanged, and that codes that are turned off are never requested. It should also confirm that disposing after one request stops the remaining requests.